The test comments and names point at job numbers such as "(J8)" and at codes like "E53". These refer to a numbering that readers of the tests have no access to, so the comments say little on their own. Each comment should state in plain words what the test checks.

In the home test, the comment on the small-video tap ends with "(J8)". The rest of that comment already says what matters: tapping a Datatype 68 item fetches the video by id into the host cache and opens the player's list. The tag adds nothing a reader can follow, so I drop it and keep the sentence. The assertion on the "article/shortvideolist?index=0&cachekey=..." route is unchanged, so behaviour and coverage stay the same.

The same cleanup runs through the sibling test classes. Their class Javadocs lose the "J34-J44"-style ranges. Method names like j9... and j13... become plain descriptive names. Comments that cite E-codes instead name what answered, such as the photo upload or the video publish. I reword rather than delete wherever the tag carried meaning. No test logic changes, and the suite should pass exactly as before.